ArgIntvHelper.getAppFileForIntv runs its own query on the application file entity for the candidate's name and photo, instead of using the shared application-file data helper. This duplicates a lookup that belongs in one place, and the two copies can drift apart. The method should get its name and photo data through the shared helper. Its result must not change: the candidates come back in the order of the given ids, and ids with no file are left out.

Right now getAppFileForIntv builds its own HashMap from a QueryServiceHelper.query on APP_FILE. It selects "id, name, appres.photo photo" and keys each row by id. It then walks appFileIds in order and skips any id with no row. The method header promises exactly that behaviour, so the ordering and skipping loop stays as it is. Only the data source changes. Other files in this round show the same pattern, with local queries giving way to shared helpers such as AppFileFlowLockHelper.queryHeldLocks and StdRsmCommonService, so AppFileDataHelper is the natural home here.

I will call AppFileDataHelper.getAppFileNameAndPhotoMap(appFileIds), which returns a Map<Long, DynamicObject>. One detail matters. The inline query aliased the photo field as "photo", but the helper probably selects "appres.photo" without an alias, so the read has to use "appres.photo". I still need to confirm the helper's field list and that its map is keyed by the file id as a Long. If it isn't, every lookup misses and the list comes back empty without any error. The HashMap import becomes unused. A test should pass ids that include a missing one and a repeated one. It should then check the order, the skipping, and that name and photo are filled in.